Timestamps that include the time of day show the wrong hour for afternoon and evening posts. Something posted at 15:30 appears as 3:30, with no AM/PM marker, so it can't be told apart from a morning post. The displayed hour should be on a 24-hour clock.

In TimeAgoFormatter, older dates that are not shown as "ago" are formatted with String.format. When includeTime is set, the pattern is wy_date_format_MMddHHmm, or wy_date_format_yyyyMMddHHmm for other years. The hour argument comes from calendar.get(Calendar.HOUR). That field is the 12-hour value, 0–11, and it drops the half of the day. The "HH" in the resource key names suggests the patterns expect a 24-hour hour. So I switch the hour argument to Calendar.HOUR_OF_DAY in both branches. I am not adding an AM/PM argument, because the format keys imply 24-hour output.

Month, date, year and minute stay the same. When includeTime is false, the extra arguments are still passed, and the pattern probably ignores them, so nothing changes there. Edge cases: midnight gives 0 under both fields and should show as 00. Noon gave 0 before and should now give 12. A test should format fixed calendars at 00:05, 12:00 and 23:59 in both the same-year and other-year branches and check the hour each time.